When the root folder finishes loading, the file screen only shows its details and keeps them in a separate field that the rest of the screen no longer uses. The root should become the selected folder and open like any other folder, so adding files and selection mode work from the start.

Today the observer hides the loading view and, if `handleForGeneralAPI` accepts the result, stores `result.data` in `fileDetails` and calls `showFileDetails`. The rest of `FileActivity` now tracks the current folder as `selectedFile`. `FileActivityActions`, `AddFileClickListener` and the upload path all read it, and folder navigation goes through the static `FileActivity.openFolder(activity, details)`. So the observer never puts the loaded root in `selectedFile`, and the screen never opens it through the normal folder path. I will assign the result to `selectedFile` and open it with `FileActivity.openFolder`. I prefer this to keeping a separate details view, because one path for root and child folders keeps the fragment and back-stack handling in one place.

`openFolder` compares the folder's ID against `viewModel.folderLookup`'s data, so the root's fragment probably skips the back stack. That only holds if this observer's result is the same data as `folderLookup`, which still needs a look. Null data would reach `openFolder` unchanged, and that also needs a look. A test should check that on success `selectedFile` equals the loaded root, the folder opens with no back-stack entry, and loading is hidden. On failure, `selectedFile` stays untouched and no folder opens.